In the audio screens, the download, cancel and delete items depend on a bound cache service, but the activity never binds to that service when it starts. Those actions can therefore go unanswered. Separately, the pending intents built for the "play after download" path pass no mutability flag, which newer Android releases reject. The cache actions should work every time the screen is visible, and these pending intents should be created without error on current Android versions.

Right now onStart binds only the audio player service through serviceConnection. onStop unbinds it and clears serviceBound and bindRequested. The download, cancel and delete menu items go through cacheConnection and check cacheBound. Nothing in the start/stop lifecycle binds AudioCacheService, so those items fall back or stall. I will bind AudioCacheService with BIND_AUTO_CREATE in onStart, guarded by !cacheBound, and unbind it in onStop when cacheBound is true, setting cacheBound back to false. This mirrors the existing player-service pattern, so bind and unbind stay paired on every start/stop cycle. The pairing is what prevents leaked connections or an unbind of a service that was never bound. I still need to confirm that cacheConnection's onServiceConnected sets cacheBound and that onServiceDisconnected handles it. The other generated audio activities get the same treatment under their own field names.

In the download-then-play code, both PendingIntent.getService calls pass 0 for flags: the playlist load intent and the play intent keyed by postfix. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills these intents in later, so immutable is the right choice. The request codes stay as they are, and the null check on playPendingIntent remains.

A test should rotate the activity through start and stop and confirm the cache service is bound only while started. It should also confirm that a download from the menu reaches the bound service, and that building the pending intents does not throw on API 31 and above.